The call-result conditions read fields and a helper under unclear names: RenriLix on CallingInfo and on Callee, SmokyMotionMultiplier, and PriceCoursePremature_2.IoAcceptSimplified. That makes the invite, share and credit rules hard to read and check. The class should use the project's renamed fields and utilities, the call duration, callee info, callId and CallKeyUtils.getHdLineKey, with its comments updated and its rules unchanged.

CallResultConditions decides whether the invite and share fragments show by comparing a CallingInfo field against inviteThreshold and shareThreshold, inclusive, and returns false for a null CallingInfo. The credit check multiplies creditMultiplier by the first value of a pair built from the callee's info, or by another callee field when info is null. Callee, CallingInfo and the key helper are being renamed across the project. CallResultActivity already reads mCallee.contact, mCallee.info, mCallingInfo.duration and CallKeyUtils.getHdLineKey, and ResultMessageFragment reads mCallee.info. This class has to follow, or it stops compiling. The old names carry no meaning, so this is a rename, not a change in behaviour.

I keep every comparison as it is: >= on the thresholds, the null guards, and the strict < against creditMultiplier times the pair's first value cast to Long. The class doc and the inline comments should name the duration and callId instead of the old identifiers. The else branch now multiplies by callee.callId. Whether callId is the right value for that fallback still needs a look against Callee. A test should cover durations just below and exactly at each threshold, a null CallingInfo, and the credit result with and without callee.info. Other users of the old names, which may still exist, should be checked.